On the lucky-draw (dice) screen, tapping the draw button twice in quick succession can start two draw requests. The guard that should refuse a second tap only engages once the request starts running. A second tap made before then should be ignored.

In the click handler, the code returns early when a draw is already in progress (presumably by checking `drawing`). It then plays `dnc_start.mp3` and calls `AsyncTaskNet.start`. The `drawing` flag is set only inside `onThreadRun`, which runs on the worker thread just before `HttpLucky.get_lucky_result`. That leaves a gap between the tap and the worker actually starting. A second tap in that gap still sees `drawing` as false, passes the guard, and starts another draw. The race probably also lets the flag be read across threads without any ordering.

The fix is to set `drawing = true` on the UI thread right after the sound plays and before starting the task, and to drop the assignment in `onThreadRun`. I'm not switching to disabling the button, because the existing flag already does the job. I still need to check that every path that ends a draw resets `drawing` to false, including a failed request, a null result and cancellation. Otherwise the button stays locked after an error. A test should fire two taps back to back and assert that only one request goes out.